After a point is picked and confirmed on the map screen, the add-locker screen does not show it. Latitude, longitude and the address fields keep their old contents, so the user cannot see or check the new location before registering the locker. The picked point and its address should appear on return.

In AddlockerMappingActivity, the result handler for requestCode 1000 only resets global.back to 0 when it was not 1. It reads getIntent() into an unused local and never refreshes the screen. The address fields are display-only. Their text comes only from splitting global.lockerAddress when the screen is set up, so they go stale after the map hands back. I will gate the handler on RESULT_OK so that a cancelled map leaves the screen as it was. On a confirmed point I split global.lockerAddress on commas into the five address, street, city, country and zip fields. I set lblLat and lblLon from global.lat and global.lnt. This is the same split the screen already uses, so the two cannot drift apart. One edge case: an address with fewer than five comma parts would throw, and that still needs a look against what the map screen writes.

The LockersTest flow should pin this down. After regButton on the map screen and map.back(), the lat and lon labels should equal the picked point. Each address field should show its part of the address. The name the user already typed, "ตู้หน้าร้าน", should survive the round trip. Registering should then still lead to MainActivity with the "เพิ่มตู้เรียบร้อยแล้ว" toast. The test needs java.util.Arrays to compare the point.